Flight inquiry screens still call the older navigation, dialog and calendar helpers: ActivityNavigator, DialogLauncher and the calendar launcher under activity.manager. The rest of the flight module is moving to the consolidated helpers in ctrip.android.activity.helper, and this inquiry fragment is left behind on the old entry points. That keeps the old classes alive and splits the same behaviour across two APIs. The inquiry fragment should use the same helpers as the order detail, check-in result and boarding fragments. Showing dialogs, opening the date calendar and sending flight list requests must behave exactly as they do today.

This fragment reaches three older helpers. It calls DialogLauncher.showDialogFragment in two places: once passing the host activity cast to CtripBaseActivityV2, and once passing null. It calls ActivityNavigator.sendServer twice to send the flight list request. One of those calls only runs when getActivity() is not null; the other casts getActivity() with no check. It calls CalendarPageLauncher.openCalendar, from the activity.manager package, but only when the activity is a CtripBaseActivityV2. The sibling fragments still call ActivityNavigator and DialogLauncher as well and are being moved alongside it, so this file is one of several callers keeping the old classes in use.

The fix is a straight swap of call targets with identical arguments. Dialog display moves to the helper's showDialogFragment. The two server sends move to the business helper's sendServer, with the same model, callback and activity. The calendar call moves to CalendarLauncher.openCalendar in the helper package, which the boarding fragment already imports. I write the calendar call fully qualified instead of importing it. That is probably needed because the simple name CalendarLauncher could clash with something else this fragment already sees. I still need to check whether an import would be cleaner. I am not reworking the surrounding null checks or the guard logic, so the control flow around each call stays as it is.

The replacement methods have to accept exactly what the old ones did. That includes a null activity argument for the second dialog call, a CtripDialogExchangeModel together with the fragment as callback, and a CtripCalendarModel with a plain Activity. If any signature differs, the compiler will flag it. Once every caller in the module is moved, the three old imports can go. Whether the old classes themselves can then be deleted depends on the other files being migrated alongside, and I still need to check for remaining references.

Tests should pin down behaviour, not names. Both dialogs should still appear with the same tags and callbacks routed to this fragment. Choosing a date field should still open the calendar only under a CtripBaseActivityV2. Both search paths should still send the flight list request with the same cache bean and flags.